The video info panel always shows a playback time of "1" instead of where the user actually stopped watching the item. It should display the item's saved position in the same time format the player uses. Tapping the play link in the page works on newer Android versions, but on older devices it does nothing useful: it should open the player there too. Both problems make the info screen look broken and keep users on older phones from starting playback from this view.

Right now, wherever the item has a positive duration, VideoInfoView pushes a value into the page through setPlaybackTime. It does this both on initial load and again on refresh, choosing evaluateJavascript on KitKat and above and a javascript: URL below that. In every one of those branches the argument is the literal (1), which looks like a placeholder that was never replaced. The fix is to pass item.getPosition() formatted through Util.timeToPlayerString. That helper is probably already used by the player, so the panel and the player will show the same format. Because the call sites are duplicated, I have to change all four: both API branches in both places. Otherwise one code path will keep showing 1. I'm leaving the duration guard as it is. I also need to check that timeToPlayerString produces nothing that breaks out of the single-quoted JS string, since a plain digits-and-colons result is fine.

The second issue is in the WebViewClient. It only overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), and that overload only gets called from API 24 upward. On older devices, clicks on the cmd://play link reach the String-based overload, which isn't overridden, so the player never opens. I'll add the deprecated String overload with @SuppressWarnings("deprecation"). It should mirror the existing handling: start NPlayerActivity with startActivityForResult using request code 4096, suppress the transition animation, and return true. Any other URL falls through to super. I'm duplicating the handler rather than routing the request version through a shared helper to keep the change small. A shared helper would be cleaner later, but both copies must stay in sync.

Tests should pin down three things. The playback time shown should match the formatted item position on load and on refresh. A zero-duration item should call setPlaybackTime nowhere. And on a pre-24 emulator, tapping the play link should launch the player once.